When the update dialog asks for storage permission and the user allows it, nothing happens. The download never starts, and the user has to tap the update button again. Granting storage at that prompt should go straight on to downloading the new version, so that the update flow finishes in one pass.

VersionCheckFragment.requestPermission calls zm_requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The fragment does not override onRequestPermissionsResult, so the user's answer has nowhere to go and the upgrade never resumes. The fix is to override that callback in the fragment. When the request code is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, it calls UpgradeUtil.upgrade with the host activity cast to ZMActivity. That is probably the same entry point the normal path uses once permission is already held. The grantResults.length check covers the empty array Android returns when a request is cancelled. A denial simply does nothing. The cast assumes the host is a ZMActivity, which still needs a look.

A test should publish a newer version and open the check. It should confirm the upgrade dialog, read the last requested permission, grant storage, and feed the result back through onRequestPermissionsResult. Then it should assert that UpdateManager's totalBytes is above zero, which shows a download actually began.